The agenda screen breaks in several ways when its fragment is reused or its view is rebuilt. If the view is created again, for example after rotation or navigating back, the calendar shows no highlighted agenda dates. If no kid record matches, opening the screen crashes. Tapping dates keeps stacking detail panes on top of one another. Database cursors are also never released. The agenda should highlight dates correctly on every view build, tolerate a missing kid record, show one detail at a time and close its cursors.

Today init() queries the kid row into `kid` and, only if a row exists, fills `c` from db.getAgenda(grade, subgrade). `kid` is never closed, and `c` is never closed either. showCalendar() calls c.getCount() unconditionally, so a missing kid leaves `c` null and crashes. It then loops with c.moveToNext() from wherever the cursor already sits. After the first build the cursor is past its last row, so a rebuilt view highlights nothing. In the detail path, t.add() stacks a new fragment on every tap, and _detailFragment only points at the latest one, so the older ones stay in the container.

I want the one agenda cursor kept across view rebuilds rather than re-queried each time, so I rewind it with moveToPosition(-1) before the loop. I close `c` in onDestroy, not onDestroyView, because the cursor has to survive a view rebuild. `kid` is only needed inside init, so I close it there. A null `c` means a count of 0, nothing highlighted, and no loop. I switch add to replace so the container holds a single detail. The sibling fragments (LessonNotes, Absent, News, ClassEvent, Notification, YearEvent, Event) need the same rewind and close treatment. A test should build the view twice and check that the same dates are highlighted both times, tap two dates and find one child in the container, and open the screen without a kid row and see no crash.